The result-handling code refers to its success and failure types under several inconsistent names, such as nested Outcome.Ok, Outcome.Success and Outcome.Failure, which do not match the types as declared. All callers should use the same real type names so the module builds and reads consistently.

Today wrapResult builds Outcome.Ok and Outcome.Err, and flatten matches on those same nested names. The success type, however, is a top-level Success class, with Ok and OutcomeSuccess only as typealiases of it. Elsewhere, Err is already matched as a top-level name. So these nested references probably do not resolve. I will point both functions at Success and Err directly rather than at the Ok alias, because the mappers are settling on Success too. Success and its aliases also become public.

flatten's when has to stay exhaustive over Outcome. That probably relies on Success and Err being its only subclasses, which I still need to confirm. The Err branch returns p unchanged, which probably depends on Err's value type being Nothing. A test should check that wrapResult turns a success into Success with the same value and a failure into Err with the same exception. It should also check that flatten unwraps a nested Success and returns an Err as the same instance.